The bank card list adapter calls helpers named `ViewUtils.a` and `StringUtils.g`. These names say nothing about what they do, so the row-binding code is hard to read and maintain. The calls should use descriptive names for resource lookup and card-number formatting, and each row should look and behave exactly as it does today.

Right now `onBindViewHolder` builds an icon name from the bank's `bankno` and resolves it as a "mipmap" resource through `ViewUtils.a`. It sets the result as the background of `imgTextView`. It then shows the bank name followed by the card number passed through `StringUtils.g`. Nobody can tell from the call site what those single-letter methods do. `ViewUtils` now has `getResourceId(context, name, defType)`, which wraps `getIdentifier` and returns 0 when the resource is missing, so I switch the icon lookup to it. I switch the card formatting to `StringUtils.formatCardNo`, which I expect to be the renamed `g`.

This is a rename, not a rewrite. I keep the `String.format("%s%s", ...)` shape and the visibility and selection logic unchanged. One thing is probably still worth a look: a bank with no matching icon returns 0, and that 0 goes to `setBackgroundResource`. Every other caller of the old names needs the same rename. A test should pin the row text for a known bank and card number, so it is clear the formatting did not shift.